The circle-dot page indicator can only be used as a navigator inside a MagicIndicator, and it can only be created from code. We want to be able to place it in a layout XML file and have it follow a ViewPager by itself. It should show one dot per page. For a looping pager it should show one dot per real page, not per virtual page. The dot count should update when the adapter's data changes, and the selected dot should follow page swipes. Default sizes and colours should apply when none are set.

Right now PagerCircleIndicator has only the single-argument Context constructor. Layout inflation needs the (Context, AttributeSet) constructor, so the view can't be declared in a layout. It implements IPagerNavigator, so it gets its count and selection from a MagicIndicator. Nothing connects it to a ViewPager directly. If it is set up outside that path, radius, spacing and colours probably stay at zero.

I'll add the two-argument constructor and a setViewPager(ViewPager) method. When radius is still 0, the method fills in defaults: 3dp radius, 6dp spacing, #FF2122 for the chosen dot and #DBDBDB for the others. A value already set is kept only when radius is not 0. The dot count comes from the adapter. If the adapter is an AbsPagerAdapter, I use getRealCount(), because a looping adapter reports an inflated getCount(). I register a DataSetObserver that recomputes the count on onChanged, and I add a page-change listener that forwards to the existing onPageSelected. I could drive it through a MagicIndicator instead, but that adds a wrapper view just to show dots.

Edge cases. If the adapter is null, the count is never set and no observer is registered; only the page listener is attached. A looping pager passes raw positions to onPageSelected. I still need to check that onPageSelected maps those positions to real pages and stays in range. Calling setViewPager twice adds duplicate observers and listeners. Tests should check the real-count dots, a recount after notifyDataSetChanged, the selection tracking swipes, and that the defaults apply only when radius is unset.